The cached feed model classes check their parameters and compare fields through a helper class, p4.c_2, whose methods h and d say nothing about what they do. This makes the constructors and equals methods hard to read and review. Null checks and equality comparisons in these models should call the standard, clearly named Kotlin runtime intrinsics, so that the behaviour is obvious at a glance.

Today the CachedFeedDescription constructor calls p4.c_2.h on id, text and feedId, passing each parameter's name. Its equals method uses p4.c_2.d to compare id, subHeader, teaser, text and feedId, and compares position with !=. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those by name, which keeps behaviour the same while making it readable. I will keep the fully qualified form here, as the sibling cached classes do, rather than adding an import. ChallengeDay imports Intrinsics, but there is no need to mix the two styles within this group of classes.

The same swap applies to CachedFeedQuizAnswer, CachedFeedReference, FeedDescription, ChallengeDay and the mapper helpers in ContestRegistrationMappers. Nullable fields such as subHeader and teaser must still compare equal when both are null, so areEqual's null handling matters. A test should pin down that passing null for id, text or feedId still throws with the parameter name. It should also check that equals treats two instances with null subHeader and null teaser as equal and detects a difference in any field.